Endpoint handlers, such as those that start an Android intent or open a search field, each need the same small view chores: reading a typed value out of an optional arguments map, focusing a text field with the cursor at the end, raising the soft keyboard, and deciding whether a launch from a given context needs a new task. Today there is no shared place for these, so each handler would repeat them. One shared, null-tolerant set of view helpers is wanted.

ViewUtils is a final class of static view helpers. The new endpoint code needs a few more. Argument maps may be null, so reading one key must return null instead of throwing, and a typed read must return null when the stored value is not of the requested type. I use Class.isInstance for that check instead of casting and catching. Focusing an EditText means requestFocus followed by setSelection at the text length, so the cursor lands after existing text. Showing the keyboard goes through the InputMethodManager from the view's context. getSystemService can return null, so I guard that call instead of assuming the service exists.

For launches, the relevant fact is whether the context is an Activity. A started activity can join an Activity's task, but any other context needs a new task. I wrap that fact in a small settings object rather than passing a bare instanceof result around, so callers ask one question. The boolean that shouldUseNewTask returns still needs a careful check against how callers, probably near IntentLauncher, apply it. Tests should pin down null and missing keys, type mismatches, cursor position after focusing, a missing input service, and the answer for an Activity versus a plain Context.